The thermometer tests never cover the new-alert characteristic of the health thermometer service. When the device sends an alert value, the home screen is meant to show a countdown, but no test checks that this path works. A regression in how the alert reaches the UI would go unnoticed. The thermometer test should set up the alert characteristic with the other health characteristics. It should send an alert from the connected device and confirm that the countdown label on the home screen shows the value sent.

Right now `thermometerConnects` builds the health service from the type, fahrenheit and measurement characteristics alone. `ThermometerData.NEW_ALERT_CHAR` is never registered on it. So the test device exposes no alert characteristic, and nothing sends one. The settings test connects, checks that the settings view becomes visible, and then goes straight to measuring.

I'll add an `alert` field next to the other characteristic fields. In `thermometerConnects` I'll create it with `characteristic(health, ThermometerData.NEW_ALERT_CHAR, (byte) 0)`, so it joins the health service the same way the others do. In the settings test, after the connection is up, I'll send a single byte of 3 through the existing `sends` helper. The countdown is probably shown through a fragment, so I'll call `executePendingTransactions` on the home activity's fragment manager before reading `R.id.lblCountdown`. Then I'll assert that its text is exactly "3". An exact match confirms the byte reaches the label unchanged, not just that some view appeared. How the app actually handles the alert still needs a look, to confirm that a pending fragment transaction is the right thing to flush.

The check sits before the temperature count and measurement steps. That keeps the rest of the test's flow as it was, and the existing `measures` assertion still runs afterward.